The wheel picker library exposes its listener interfaces, registration methods, callbacks and adapter fields under one- or two-letter names. Our picker views have to implement interfaces named things like b_2 and d_2, call g and i to register, and override a, b and c. Nobody can tell from the picker code which callback means scrolling started, finished or value changed, or what an adapter's n or v is. Give the library descriptive names and bring every picker view over to them, with no change in how any picker behaves.

The opening-time picker holds four wheels: start hour and minute, then end hour and minute. It implements b_2 and d_2, registers itself on each wheel through g and i, and overrides a, b and c. Reading the bodies, a sets a scrolling flag for the wheel, b clears it and refreshes any idle pair, and c rebuilds each pair whose two wheels are both idle. The adapters are set up through v, s, t and u, and the current hour is worked out by adding the adapter's n to the wheel's current item. StepNumericAdapter's own doc comment already has to explain v, t and u in words, which shows how little the names say.

The trouble is the library surface, not this class. Every picker view repeats the same opaque calls, so the fix belongs at the source. I am renaming the library's types and members: the scroll and change listener interfaces become OnWheelScrollListener and OnWheelChangedListener, with onScrollingStarted, onScrollingFinished and onChanged; WheelView gains addChangingListener and addScrollingListener; the adapter fields become minValue and maxValue; and the adapter methods become getItemsCount, getItemText and setTextSize. StepNumericAdapter's setters become setPart, setCurrentHour and setFirstHour. I am not adding wrapper methods or aliases in each view. That would leave two names for everything and keep the short ones alive in the library, where they would go on spreading.

The one real risk is the mapping itself. These views implement both listener interfaces, so if I mixed up g and i, the code would still compile and the callbacks would silently go to the wrong list. I am tying each name to its meaning from what the callbacks do. g registers the listener whose c gets old and new values, so it is the change listener. i registers the listener with a and b, so it is the scrolling listener, with a as started and b as finished. For the adapter, n is the lower bound, since StepNumericAdapter's valueAt adds steps to it, and o is the upper bound.

Overrides need care. StepNumericAdapter overrides a() to count stepped items. If the base method is renamed and the subclass is not, the @Override annotation breaks the build, which is what I want. An override without that annotation would just stop being called. The same goes for the Kotlin TransportWheelView, whose anonymous WheelTextStyleChangeListener object must rename its overrides. Its mask-colour call becomes setMaskColors. ChooseLeaveView, ChooseLeaveTypeView and probably DateNumericAdapter and other callers have to move in the same change. Anything else that touches the old names still needs a look, because the old names will no longer exist.

I am keeping every expression's arithmetic exactly as it is, and only changing the names. That includes getEndTime, which adds startHourAdapter's lower bound to the end-hour wheel's item. That choice of adapter probably deserves its own look, separate from this rename.

A test should show that behaviour is unchanged. Scrolling one wheel of a pair should hold back that pair's refresh until both wheels are idle. A change on either pair should rebuild every idle pair. getStartTime should zero-pad both parts and include the hour adapter's lower bound. A StepNumericAdapter with a step of 10 should report the right item count and values. The type picker should still wrap the current item by the item count.